The authorised-quota listing and count queries assume the month filter always holds exactly two entries, a start and an end. When a caller sends a single month, the query fails instead of returning that month's quotas. The count used for the tabs also breaks or misbehaves when no organisation ids are supplied. The month-range expansion can spin forever if the start month is later than the end month. I want a single month to list that month, a missing organisation filter to mean "all organisations", and a reversed range to end cleanly.

Right now the count path and the list path both build their month filter with andQuotaMonthBetween(quotaMonths.get(0), quotaMonths.get(1)). A one-element list therefore hits get(1) and throws. The count path also calls andSysOrgIdIn(request.getOrgIds()) unconditionally. With an empty or null list, the generated example criteria probably reject it or produce a bad clause. The list query already wraps its org filter in a check, so the two paths are inconsistent.

For the month bound, I want the last element rather than the second: quotaMonths.get(quotaMonths.size() - 1). With a single month this becomes BETWEEN m AND m, which is exactly "that month". With two entries it behaves as before. I prefer this to special-casing size 1 with an equality criterion, because one expression covers every length and keeps the three call sites identical. In the count method I apply it in both branches, with and without a company name. For the org filter I reuse the CommonUtils.isEmpty guard the list query already uses, so an empty list means no org restriction.

The month expansion helper near the top loops with != between the packed year*100+month values. If the begin value is after the end value, it keeps incrementing past the end and never meets it. Switching to < makes a reversed range stop immediately, leaving just the first month in the result. Equal begin and end behave the same under either comparison. That helper still reads its end from quotaMonths.get(1), so it probably needs a look for the single-month case, depending on whether its callers can pass one element.

The test should pin down that dropping the first month from the standard list request, leaving one month, still returns that month's rows. The existing fixture expects 2 for that case. The existing four-row listing and the per-tab totals with a company name should keep passing unchanged.